The High-Low table screen hard-codes every colour as a raw ARGB number: the backdrop dimming, the title and balance text, the card face, the "?" placeholder, each outcome message colour, and the button accent. The other casino screens share one palette, so this screen drifts whenever that palette is retuned, and the bare hex values are hard to read or review. High-Low should draw from the same shared casino colours as the rest of the UI. It should look the same as it does today, and it should then follow any future palette change automatically.

Right now `HighLowScreen` passes literal colour ints straight into the draw calls. `renderBackground` fills the whole screen with `0xB0000000` before calling `renderBg`. The header draws "HIGH-LOW" in `0xFFE0B341` and the balance in `0xFFF2EAD3`. When `menu.card()` is positive, the card goes to `CasinoUI.cardRankOnly` with `0xFF0A0A0A` as its rank colour. Otherwise the screen fills a blank face with `0xFFF7F4EA` and centres a "?" in `0xFF837B64`. The message line starts at `0xFFB8AE93`. It switches to `0xFFDC5A50` on `OUT_BUST`, to `0xFFE0B341` on `OUT_CASHOUT`, and to `0xFF5FD37A` on `OUT_WIN` while playing. The choice buttons pass `0xFF8A6B24` as the accent to `CasinoUI.button2`.

The problem is not a visible bug. These numbers copy colours that `CasinoUI` already names as its palette: `BACKDROP`, `GOLD`, `TEXT`, `SUIT_BLACK`, `CARD_FACE`, `TEXT_FAINT`, `TEXT_DIM`, `RED`, `WIN_GREEN` and `GOLD_DIM`. The screen already relies on `CasinoUI` for `panel`, `headerBar`, `money`, `centered`, `hit` and the buttons, so shapes and layout stay consistent. Colours are the one thing copied by value. If someone adjusts the gold or the dim text in `CasinoUI`, High-Low silently keeps the old shade.

I'll replace each literal with the matching `CasinoUI` constant. I could instead pull the literals into private static finals at the top of the screen. That would make the names readable, but it still duplicates the palette and leaves the drift problem in place. The shared constants fix both issues, and this file is the only one that needs to change.

The main risk is a mismatch between a literal and the constant I map it to. Before swapping, I'll check that each `CasinoUI` value equals the literal it replaces, alpha byte included. The backdrop matters most here: it is deliberately translucent so the world shows through, and an opaque constant would black out the scene. I also need to get the mapping itself right. Gold is used for both the title and the cash-out message, so both should point to `GOLD`. The darker `0xFF8A6B24` accent should go to `GOLD_DIM`, not `GOLD`. The two text greys also have to stay distinct: the "?" placeholder gets `TEXT_FAINT`, and the default message colour gets `TEXT_DIM`. If any constant's value differs from the literal, that is a visual change, and I'd want to flag it rather than slip it in.

The message logic stays exactly as it is. Bust and cash-out are still tested before `playing()`, so a finished run never falls through to the stake prompt. Only the colour assigned in each branch changes, from a number to a name. I'll also scan the rest of the file, including the button label and sub-label code, for any raw colour ints I'd otherwise miss, so the screen ends up fully on the shared palette.

For verification, there is little logic to unit-test, so the check is mostly visual. I'll open the screen before a deal and confirm the "?" card and the stake prompt. Then I'll step through a win, a bust and a cash-out, and confirm each message shows in the same colour as before and that the world behind the panel is still dimmed rather than hidden. If the project has palette tests, a cheap guard would be one that pins `BACKDROP` as translucent and confirms the other constants are fully opaque.